The companion export screen's "send verification email" button is handled by branch 7 of a generic multi-purpose click dispatcher in the chart package. Each branch there casts its target to an unrelated screen. The behaviour should stay the same but be owned by the export screen's own package, so it can be found, read and changed alongside that screen.

Right now ActionClickListener2 switches on an integer kind. For 7 it casts target to ExportToGoFragment and validates emailInput. An empty field and an address that fails Patterns.EMAIL_ADDRESS each re-enable the input and set different string-resource errors. Otherwise it clears the error, shows progressDialog, and builds a JSON of email, subject, from and lang. A JSONException is swallowed and the task runs anyway with whatever was already put. It records verificationEmail and executes the fragment's send task. The cast on an untyped target and the shared switch are the problem. Nothing ties kind 7 to this fragment except a convention.

The other two export buttons are becoming dedicated listeners in app.backup.exportgo. So I give this one its own listener class there too, holding a typed fragment reference, rather than tidying the branch in place. In its spot I leave a comment pointing to the new class. The behaviour must not drift: same validation order, same error strings, same swallowed exception, same execution when the JSON is partial. The task call becomes VerifyUserTask and context!! becomes requireContext(), which probably matches the fragment's current members and still needs a check. The fragment must also construct the new listener where it used kind 7. A test should cover empty, malformed and valid input, and the JSON sent.